The classic Bluetooth sound scan screen identifies replies from the device logic by the bare numbers 25, 16 and 37, both when it registers as a listener and when it handles each reply. Nothing in that handling code says what the numbers mean. If the message codes ever change, this screen silently stops reacting. The screen should identify the set, get and delete sound-device replies by their named meaning, with no change in behaviour.

Today `onCreate` calls `deviceLogic.addListener1(this, 25, 16, 37)`, and the `DeviceLogic` branch of the message handler compares `what` against those same literals. 25 shows a success toast or the server message. 16 reads the bound device's name and address and then always calls `scan()`, whether or not the fetch succeeded. 37 handles the delete result. The only thing tying each literal to its meaning is the comment above the listener call. So the numbers are duplicated between registration and dispatch, and nothing forces them to stay in step with `DeviceLogic`.

I will switch both places to the named codes on `DeviceLogic`: `SET_SOUND_BLUE`, `GET_SOUND_BLUE` and `DEL_SOUND`. I need to check that these constants hold exactly 25, 16 and 37, and that they are static and visible from here. If they don't match, the screen listens for the wrong replies, which would be a real behaviour change and not a rename. I use the constants that already sit on the class that sends the messages, and I don't add local ones in this activity. That gives one source of truth. The branch bodies, the `ServerBean` handling, `dismissProgressDialog()` and the unconditional `scan()` after the get reply all stay the same. The comment beside the listener call still lists the numbers, which is fine as a hint. A test should confirm that the set, get and delete replies each still reach their own branch, and that scanning still starts after a failed get.